On the modify-password screen, after a verification code has been sent and the resend countdown is running, any failed request (for example the password-change submission) resets the "获取验证码" button to enabled and stops the countdown. The user can then request another code early. Also, the countdown timer keeps running after the screen is closed. The button should only reset on failure when no countdown is in progress, and the timer should stop when the screen goes away.

Right now onRequestErro always sets btnMsgCode back to "获取验证码", enables it and calls time.cancel(). The callback gets no request id, so it cannot tell a failed code request apart from a failed submit on the next step. When a submit fails mid-countdown, the running countdown is killed and the resend button is re-armed. Without a request id I can't branch on which call failed. What I can know is whether a countdown is active. So I keep a boolean, isCounting. It goes true right after time.start() in the CODE_SUCESS handling, which only runs once the server accepts the code request. It goes back to false in TimeCount.onFinish. The error path resets the button only when isCounting is false. That still covers the case it was meant for: a failed code request happens before any countdown starts, so the button gets reset as before.

Separately, the CountDownTimer outlives the activity and keeps touching btnMsgCode after destroy. So I cancel it in onDestroy before calling super. The presenter side is changing too, to drop responses after detachView, which probably keeps late callbacks off a dead view. A test should pin down three things. An error during a countdown leaves the button disabled with its countdown text. An error before any countdown re-enables it. Destroying the activity stops further ticks.